Several names in the main screen misdescribe what they do. `selectHomeTab` on the tab-switching interface actually selects the tab at position 1, which is the gift tab, not home. `showAgreementDialog` only builds the agreement dialog and does not show it. The download progress callback's parameters read as byte counts rather than generic progress. I want these names to match the behaviour so future readers and callers are not misled.

Right now `Main2Activity` implements `MarkerInterface.selectHomeTab()` by calling `bottomBar.selectTabAtPosition(1, true)` when `bottomBar` is not null. Index 1 is the gift tab, so callers asking for "home" get a different tab. That is confusing when fragments use the interface to switch tabs. `showAgreementDialog()` creates `agreementDialog` with the `subscribe_dialog` style and a transparent background. Whether it is displayed is decided afterwards, based on `ImageConfig.isAgreementAccepted()`, so the name overstates what the method does. Only the `downloaded` parameter of `onProgress(downloaded, total)` gets passed into `downloadDialog.setProgress`, and that call is really progress against a max.

I'll rename rather than change behaviour. Renaming the method to `selectGiftTab` keeps position 1 intact, whereas switching to index 0 would change what callers get. The interface change to `MarkerInterface` forces every implementer and every caller, probably in the fragments, to be updated too, so I still need to look for those. `DownloadListener2` gets the matching parameter names, which is source-compatible. `initAgreementDialog` stays private, so only the call in the setup code changes. Tests should confirm that `selectGiftTab` still selects position 1 and that the agreement dialog still appears only when the agreement is not yet accepted.